The Lottie pull-to-refresh animation does not compile against the project's real libraries. It imports a `refresh.RefreshState` that does not exist and calls unclear methods on the Lottie view. It should use the Accompanist swipe-refresh state and the public Lottie API, so the indicator builds and behaves correctly.

`LottieRefreshAnimation` wraps a `LottieAnimationView` in an `AndroidView`. Its `update` block reads refresh status through `composition.isRefreshing()` on a `RefreshState` imported from a bare `refresh` package. It calls `view.d()` while refreshing and `view.a()` otherwise. The names `d` and `a` are unclear and are not part of Lottie's public surface. The `refresh` package also does not match the Accompanist swipe-refresh library the indicator presumably plugs into. I want to keep the parameter type name `RefreshState` so the signature and callers stay untouched. So I import Accompanist's `SwipeRefreshState` under the alias `RefreshState`, rather than renaming it throughout.

`SwipeRefreshState` exposes `isRefreshing` as a property, not a function, so the call site drops the parentheses. I map the two view calls to `playAnimation()` while refreshing, and to `pauseAnimation()` after setting `progress`, when not refreshing. That keeps the existing comment's intent: the animation follows the drag progress. I still need to check that callers pass a `SwipeRefreshState`. A test should check that the animation plays while refreshing, and that when idle it pauses with `progress` equal to the supplied value.